Call sites across the app reach the HTTP client in several inconsistent ways. Some call `HttpClient.getInstance().createApi(...)`, others `HttpClient.instance.create(...)`, and at least one goes through `ServiceLocator.instance.create(...)`. These are now out of step with the client's API, so the affected presenters, activities, dialogs and managers no longer line up with how the client is meant to be used. The course detail presenter is one of them. Every place that builds a Retrofit-style API interface, including course, live, order, agency and home, should obtain it the same way, so the code compiles again and the pattern is consistent.

In the course detail presenter, every request method builds its `CourseApi` the same way: `queryCourseList`, `addFavorite`, `cancelFavorite`, `loadCourseTypes`, `buyCourse`, the detail loader and `loadShareInfo`. Each one calls `HttpClient.getInstance().createApi(CourseApi::class.java)`, then chains `.c(RxSchedulers.applySchedulers())` and `.a(...)` with its observer. The detail loader also calls `CourseDownloadManager.loadResList(courseId)` before it issues its request. The other call sites I'm touching use the `createApi` spelling, a Kotlin-style `HttpClient.instance.create(...)`, or in one case `ServiceLocator.instance.create(...)`. The cause is that the client's accessor and factory names are inconsistent across the codebase. The form I'm settling on is `HttpClient.getInstance().create(...)`, and the `createApi` and `instance` forms probably no longer match what the client exposes.

I'm choosing a plain rename at each call site over keeping `createApi` as a deprecated alias. An alias would leave two spellings alive and would not fix the `instance.create` sites. I'm also not introducing a wrapper here, because the goal is uniformity with the client's own method. The one exception is `SubjectPayConfirmActivity`'s subject payment. It moves from `ServiceLocator.instance.create(SubjectApi::class.java)` to `ServiceLocator.get(SubjectApi::class.java)`, following that locator's own form rather than being routed through `HttpClient`.

The change in this presenter is behaviour-neutral. The scheduler transformer, the observers (`CourseListObserver`, `AddFavoriteObserver`, `CancelFavoriteObserver`, `CourseTypeObserver`, `BuyCourseObserver`, `CourseDetailObserver`, `ShareInfoObserver`), the arguments and the `loadResList` call all stay exactly as they are. Only the method used to build the API object changes. I still need to check that `create` hands back the same kind of proxy `createApi` did, with the same base URL and interceptors. If `createApi` did anything extra, such as caching per class, these requests could behave differently.

Beyond this presenter, the same rename is needed in the live contract, the two pay paths in `SendGiftDialog` and `SubjectPayConfirmActivity`, `InterestLabelActivity`, `CourseInfoBeanDao`, `CourseDownloadManager` and `OrgCourseFragment`. Other files also change, so a project-wide search for `createApi(` and `HttpClient.instance` should come back empty afterwards. A test should pin down that `HttpClient.getInstance().create(CourseApi::class.java)` returns a usable `CourseApi`. It should also check that the presenter methods still route results to their observers, for example that `addFavorite` and `loadShareInfo` still reach the right callbacks. A clean compile is the main guard.